The power glow behind the main screen's pages has misleading names. Its documentation says it is blue by day and white by night, but the flag it receives is each page's night mode, so it actually glows blue at night and white by day. The radius argument is also called an offset when it is really the largest glow radius. I want the names and comments to say what the values mean, with no visible change in colour or size, so the next person to touch the day/night logic isn't misled.

Today updateGlow takes powerRatio, offset and isDay. onDraw computes the radius as powerRatio times offset, draws nothing unless that is positive, and picks the blue colour when isDay is true and white otherwise. The boolean comes from MainFragment's isDaytime field, but setDaytime is called with the page's isNightMode(). So "isDay" really holds night mode, and the class comment has day and night reversed. The same swap appears in PvSystemFragment: applyNighttimeState restores the day colours, and its comment admits the names follow MainFragment's flag. "offset" is also a poor name, because the value scales the ratio into a radius.

One option is to keep the day-based name and flip the ternary plus every caller. That means editing the colour logic and every call site, and any missed caller would change the colours. I would rather rename the parameter and field to a night flag and keep blue when it is true. That leaves behaviour exactly the same and makes the code match its real meaning. I'll call the radius scale maxRadius and fix the class comment. MainFragment's flag and setter, and the two PvSystemFragment state methods, move to night and day names together. I still need to check the MainFragment call to updateGlow so its argument order and meaning match. A test should pin down three things: blue when the night flag is true, white when it is false, and a radius of powerRatio times maxRadius, with no shader set when that radius is zero.